When a card reader's response spans more than one packet and the response processor is slow, recordPlayDecode can lose or mishandle packets that arrive while the processor is still busy with earlier ones. I want multi-packet responses to be collected and reported reliably, with both packets in the result, and I want the unit tests to cover this timing case.

In IOManager, recordPlayDecode resets _rpd_responseParseResults to a plain ArrayList. The parser side appends decoded packets to that list, and the response processor reads it through processResponse. Those two run on different threads. A second packet that arrives while processResponse is still iterating the first is an unsynchronized concurrent write to an ArrayList. isRecording is also a plain boolean that is read across threads, so one thread may not see another's update. My fix is to wrap the list with Collections.synchronizedList and to make isRecording volatile. Copying the list on every call would also work, but the synchronized wrapper is the smaller change and keeps the single shared instance that the rest of the code probably relies on. One thing still needs a look: iterating a synchronizedList is not atomic, so I should check that every iteration site holds the list's lock.

The test processor currently just returns _complete. I'm adding a _packets field so it sleeps 500 ms per packet when more than one is expected, and returns true only once respBuffer holds at least _packets entries. That slowness opens the window for the race. The new case plays COMMAND and then second back to back, and asserts PARSED status with exactly two entries in result.data. It calls notifyTaskFinished first so the earlier single-packet run doesn't interfere.